Our Robolectric tests wrap backend calls (AppStart.call) in try/catch for InterruptedException, rethrowing it as AssertionError, IllegalStateException or RuntimeException. This boilerplate hides the real assertion in each test and handles the same failure inconsistently. Tests should read as plain calls, with interruption handled the same way everywhere.

In VoiceGreetingTest, hasGreeting calls AppStart.call("user.getMyInfo", ...) and has to catch InterruptedException only to rethrow it as AssertionError. The same pattern repeats in the waitFor lambdas of other tests, and PhotosTest even keeps a private Call interface and helper just to unwrap the exception. The cause is that the checked exception leaks out of AppStart.call. waitFor's predicate type probably cannot throw it, which forces every lambda to catch it. The fix belongs in the shared helpers. AppStart.waitFor should accept a predicate that may throw, so the lambdas shrink to one expression. Adding yet another per-test wrapper would miss the point. These helper changes are elsewhere and still need a check.

Here, hasGreeting should simply declare throws InterruptedException. Every caller of hasGreeting must then declare it too. The test methods probably already declare throws Exception, but that is worth confirming. Behaviour stays the same: an interrupt still fails the test, only now as an InterruptedException instead of an AssertionError. The existing tests pinning down the greeting state remain the coverage.